When a login session expires, the app clears stored data and sends the user to the SMS login page. But it tells them "用户在其它设备登录，请检查密码是否泄露", which suggests a possible password leak. Users should instead be told that their login has expired and that they need to log in again.

In handleCollectionRequest, the CODE_login_pass_time branch behaves the same as CODE_login_other. It calls SPUtils.clear(), routes through ARouter to "/base/URL_LoginSmsActivity", and calls loadFailure with the result, the code, and the other-device message. A comment above the branch notes that it reports the same message as CODE_login_other, so the reuse looks like a copy left in place rather than a deliberate choice. An expired session is a normal event, and warning about a leaked password alarms users for no reason.

The fix is small. I keep the clearing and the navigation as they are and change only the message string in this branch to "登录已过期，请重新登录". I also drop the comment, because it would no longer be true. CODE_login_other keeps its warning, and CODE_no_login stays as it is. A test should check that a CODE_login_pass_time response invokes loadFailure with the expired-login message, and that CODE_login_other still passes the other-device text.